Several view-binding classes, ActivityCallBackBinding among them, expose their top-level view only as rootView. Java callers read it under a different name and cannot reach it. Those callers need the same root view under the name they expect, without losing rootView.

Right now ActivityCallBackBinding keeps its top-level LinearLayout in rootView, which the constructor sets first. It also carries fields such as contentLayout, firstInputField and ivArrow that the constructor sets to null. The Java code that uses this binding reads a root field, and that field doesn't exist. ItemViewClassChatBinding, DynamicBannerNewBinding, SaveDoubtItemBinding and MyPurchasesBinding2 have the same gap.

I'll add a public final root field to each binding. It gets the binding's own root type (LinearLayout here) and is assigned from rootView in the constructor. Renaming rootView isn't an option, because other code probably depends on it, and the ViewBinding getter most likely returns it. A plain alias keeps both names pointing at the same object. Since it's final, it can't drift later. The constructor signatures stay the same, so no call site has to change. A test should build each binding and assert that root is the same instance as rootView.